The template evaluator's conditional handling needs fixing. When a condition is false, the code hands a bare parent node to the list evaluator instead of a list of items, and it fails outright when there is no parent. Conditionals should render the right content, or nothing, without breaking template output.

When the condition holds, TemplateEvaluator passes conditional.getBody() to evaluateList. Otherwise it passes conditional.getParentNode() straight through, so the false branch gets a node where a list of items is expected, and it does nothing about a missing parent. The nodes' tree accessors now seem to be built around getChildren(), so I will use that on both sides: the conditional's own children when true, and its parent's children when false. I will only take the false branch when getParentNode() is not null, so a conditional with no parent renders nothing rather than throwing. I am keeping the branch structure as it is rather than redesigning how alternatives are modelled, because that would reach into the parser.

ObjectHelper's getType now lives in the internal reflection package, so the import has to move there. The other callers of the old class still need a look. A test should check three cases: a true condition renders exactly the children, a false condition with no parent produces empty output and no exception, and a false condition with a parent renders that parent's children.